Listing alts with the age check (CHECK_AGE) breaks as soon as one of them has no age group. The listing should still go out, and such an alt should show a clear placeholder in place of the age group and confidence. Staff need to see every alt, including unclassified ones.

In displayAlts, every alt's line is built by chaining String.replace calls on the entry template. The values for {age_group} and {age_confidence} come straight from alt.getAgeGroupLabel() and alt.getAgeGroupConfidence(). String.replace throws on a null replacement. An alt that has no age group probably has a null label and a null confidence, so the whole loop dies partway through. Alts that come after it in the set's order are never sent. The age template is only used under CHECK_AGE, but the replace calls run for every template. So a null still matters when the template has no age placeholders.

I'll wrap both values with Objects.toString(value, "-"), so a null becomes "-" and any other value stays as it is. That keeps the formatting inline and avoids a separate branch or a different template for unclassified alts. It needs the java.util.Objects import, and the Javadoc should state the "-" fallback. A test should use a set that mixes an alt with an age group and one without. It should check that every line is sent, that ids keep counting from 1, and that "-" appears for both placeholders.